When a new utterance starts streaming before the previous stream has finished, late callbacks from the old speech-to-text stream still act on the streamer. A stale partial, final, error or close can overwrite the current text, resolve the wrong utterance, or flush buffered frames into the wrong client. Callbacks from a stream that has been superseded should have no effect, so each utterance only ever reflects its own stream.

Each call opens a client `c` with a listener that closes over it. Today only `onError` checks whether `c` is still the current stream, and only before calling `reset()` under the monitor. Everything else runs unconditionally. `onReady` flushes buffered frames. `onPartial` writes `latestText` and calls `sinkPartial`. `onFinal` and `onClosed` race on `finalized`. Since `latestText` and `finalized` probably belong to the streamer rather than to one stream, an old stream's late final or close can claim the single resolution meant for the newer utterance, or push stale text to the sink.

I want one guard at the top of every callback: if `client` is non-null and is not `c`, return. It reads `client` under `this@UtteranceStreamer`, the same monitor the `@Synchronized` methods use, so the read is consistent. I deliberately allow a null `client`. After `reset()` the stream may be torn down, and its own close or final should still resolve the utterance. Only being replaced by a different client counts as stale. The existing `client === c` check in `onError` stays for the reset. A test should open one utterance, start a second, then fire partial, final, error and close on the first listener. It should check that no sink is called and that `latestText` and `finalized` are untouched. A second case should check that callbacks still work after the client is set to null.